In the 2x4 medication list widget, a row's id is just its position in the list. When the sorted order changes, the same reminder gets a different id. Rows should keep a stable identity tied to the reminder and its time, so the list updates correctly when entries move.

Today `getItemId` in the 2x4 factory returns the position itself. The comment beside it admits that a row which moves in the sorted order gets a new id. So the collection view probably treats a reordered reminder as a different item, and any per-row state keyed on the id can land on the wrong row. The other list factory, `MedicateService`, is worse: it returns the current time, so the id follows the clock rather than the row. I want both factories to derive the id from the row's `ReminderDataBean` through one shared helper, `MedicateList2x2Strike.itemId`, so the widgets agree.

An out-of-range position or null data falls back to the index so the method never throws. `hasStableIds` probably needs checking so that it reports true now that ids are stable. A test should pin down three things: the same reminder and time keep the same id after a reorder, two different reminders get different ids, and a bad position returns the position.